The download worker that saves a file into a user-chosen folder and posts a progress and result notification needs to be brought in line with the APIs the rest of the project uses. It gets its Context through an unclearly named call, marks the final notification with an equally unclear builder call, and hands the downloader a progress callback of a type the downloader probably no longer takes. The worker should build and run cleanly and be readable, while behaving exactly as before: same progress bar, same silent, auto-cancelling result notification, and a tap action only after a successful download.

Today DownloadDataWorker reaches its Context through a(): in onFinished, where it sets up notification channels; in doWork, where it resolves the save folder and reads the file title from downloadType.titleResId; and in the method that opens the output stream. The result notification builder ends with K(true). It is unclear what either name means, but from where they are used, a() is the worker's application context and K(true) marks the notification as silent. The download itself passes an anonymous progress.ProgressListener to downloader.fetchUrl and overrides onProgress.

I'm replacing a() with getApplicationContext() and K(true) with setSilent(true), which are the standard names for those two things. For progress I'm switching to app.net.ProgressTag and its update(long, long, boolean) callback, because that is probably the type fetchUrl expects now. I still need to check fetchUrl's signature to confirm it, and to check that no other caller still passes the old listener. I'm not adding an adapter between the two interfaces. Only the type and method name change, and the body stays as it is. That body treats a negative total as an unknown length and, like the done case, shows the bar full.

The ordering rules in the comments still hold: fileTitle is set before the first updateProgress, and saveUri is assigned before the stream opens so that onFinished can build the open intent. Nothing else in the logic should move. The new DownloadType, AppStrings and AppIcons supply the title, texts and icon the worker reads, and their resource ids need a quick check. A test should pin down four things: progress with an unknown total or a done flag maps to full, the result notification is silent and auto-cancels, only a success gets a content intent, and a missing save URI or folder handle returns failure.